Sharing a product listing (for example, search results) sends an unusable string in the share sheet instead of the store's short link. The shared text should be the server's short URL, or the full URL when the server returns no short one.

In the shareProductUrlLiveData observer, the code takes the url from the event and casts it to a Map to read a "short" key. If the cast fails, it falls back to the url value itself and calls toString on it. The url is probably a typed object with short and original fields, not a map, so the cast is probably always null. What gets shared is then likely the object's toString output, not a link. Rather than keep the loose cast, I'll read the typed fields directly and use short, falling back to original when short is null. I still need to check that original is a string.

A test should open search results for a word and tap Share. It should then take the chooser's wrapped intent and check that its EXTRA_TEXT equals the short link the server created for that listing's original URL.